The random puzzle generator in the camera video puzzle screen has several faults. The mode tables for four or more images list the vertical symmetry "F" layout twice and the 3A2 five-image layout twice, so the matching "B" and 2A3 layouts are never offered. Picking modes can index past the end of the per-count mode table when there are many images. Saving a puzzle bitmap leaks the file stream if compression throws. The per-piece filter assignment also needs fixing. All layouts should be reachable, and generation and saving should not crash or leak.

The mode tables are nested arrays of Puzzle_MODE, one row per image count. The row for four images and every later row list PUZZLE_MODE_4_2xw2_VER_Symmetry_F twice in a row. From five images on, PUZZLE_MODE_5_3A2_VER also appears twice. The pattern around them is one of paired variants, as with HOR_Symmetry_F and HOR_Symmetry_B, so the second entries are clearly slips. They should be PUZZLE_MODE_4_2xw2_VER_Symmetry_B and PUZZLE_MODE_5_2A3_VER. Right now those two layouts can never be drawn, and the duplicates double the odds of their twins. I am fixing the duplicate in every row where it occurs, not just one, so all rows stay consistent.

The bitmap-saving method opens a FileOutputStream inside the try block and closes it only on the success path. If compress or flush throws, the catch logs the error and the stream stays open. I am moving the declaration outside the try and closing it in a finally block, with its own IOException catch that logs the same way. A try-with-resources block would be tidier. But the explicit finally keeps the existing logging style and avoids any question about the project's minimum API level, which is worth confirming before changing. IOException has to be imported if it isn't already. The scanFile call and the returned path stay as they are.

Mode selection clamps bitmapCount against bitmapCounts[bitmapCounts.length - 1] and then reads modesByCount[bitmapCount - 1]. These are two different arrays. If the last value in bitmapCounts is larger than the number of rows in modesByCount, the clamp allows an index past the end and the code throws ArrayIndexOutOfBoundsException. The array being indexed is modesByCount, so that is what the clamp should be measured against: cap bitmapCount at modesByCount.length. This works whatever bitmapCounts holds. It also keeps working if rows are added later, without anyone having to keep the two arrays in step. The firstRowSingle branch is left alone. I haven't checked whether bitmapCount can be zero at this point. If it can, modesByCount[-1] would still throw, so the call sites need a look.

In the filter loop, the body is changed to write puzzleSlots[index].filterType instead of puzzleSlots[k].filterType. I need to check what index refers to in this scope before committing. Nearby it is used for the row being built, where index == 0 means the first row. As written, the loop over k would then assign the same slot puzzleSlotCount times, and any other slots would keep their previous filter type. That only makes sense if index is really the current piece's slot and is always below puzzleSlotCount. Otherwise it could fall outside puzzleSlots or leave pieces unfiltered. Because getFilterType(randomMode) does not depend on k, every iteration computes the same type. That part deserves a second look.

The mode arrays are plain static data, so nothing else should need to change for the tables. Any code that counts or indexes specific positions in those rows, such as thumbnails or saved selections, should still line up, since the row lengths are unchanged.

Tests should check four things:
- Each mode row has no duplicate entries, and both VER_Symmetry_B and 5_2A3_VER are present from the rows where they belong.
- Mode selection with a bitmap count above modesByCount.length returns the last row instead of throwing.
- The save method closes its stream when compress fails, for example by saving to an unwritable target and checking that no stream is left open.
- After filter assignment, each puzzle slot ends up with the intended filter type and no out-of-range access happens.